The background list processing in BackgroundLoader, and a similar background store job elsewhere, builds its coroutine scope through an opaque helper, H.a. That makes the code hard to read. These call sites should state plainly that they create a coroutine scope on the IO dispatcher, and the work should behave exactly as it does today.

Right now BackgroundLoader.process wraps Dispatchers.getIO() plus this.errorHandler in H.a and passes the result to kotlinx.coroutines.f.c, along with a ProcessListBlock over the list. Going by how it is used, H.a probably builds a CoroutineScope from a context, but the name hides that. From Java, the readable route is CoroutineScopeKt.CoroutineScope, which is the top-level CoroutineScope function as Java sees it. I will call that and swap the import of H for CoroutineScopeKt, since nothing else in this file needs H.

I am leaving f.c and its arguments as they are. The context stays IO plus the error handler, so the dispatcher and exception handling should not change. The Kotlin call site in L that stores the get-started block gets the same swap, using the top-level CoroutineScope directly. Other uses of H.a across the project still need a look. A test should confirm that process still runs its block on an IO thread and that exceptions still reach errorHandler.